The expert conversation screen no longer matches the code around it. It imports a binding from a package that doesn't exist and sets the view model in a way that binding doesn't offer. Its calls to the status bar, the legal-reminder navigation and the profile screen use parameter lists and names those APIs no longer have. Its one-off events can also be handled again when the view is recreated. I want the fragment to build against the current binding, navigation and profile APIs. Each conversation event should act exactly once, so the legal reminder or profile doesn't reopen unexpectedly.

Right now `ExpertsConversationFragment` imports `ExpertConversationBinding` from a bare `databinding` package, inflates it, and assigns `viewModel` as a property. Other work in the module is moving the expert layouts out of the pending mapper cases into the main `DataBinderMapperImpl`. There, `fragment_expert_conversation` maps to `ExpertConversationBinding3`, and `ExpertConversationBinding` now belongs to `item_expert_conversation_expert_feedback`. So the type this fragment names is the wrong class. The binding it should use is probably `app.databinding.ExpertConversationBinding2`, which exposes an explicit `setViewModel` rather than a Kotlin-style property. I still need to confirm how that class relates to the layout the mapper inflates for this fragment.

The other call sites have drifted the same way. `postStatusBarColor` takes `color` and `isDarkStatusBar` rather than `colorId` and `lightTextColor`. I keep `true`, but I have to check that "dark status bar" means the same thing as the old "light text" flag on a `colorLegacyGray0` background; otherwise the icons flip. The navigation directions are exposed as `ExpertsConversationDirections.toLegalReminder()`, not the old generated action name. `ProfileG4Activity.start` now takes the user id and a tracking id instead of the handle plus `event.expertId`. I'd pass `event.pick.trackingId` and check that the profile screen no longer needs the expert id, for analytics or otherwise.

The behavioural fix is in `viewModel.events`. A plain `observe` on a LiveData redelivers the last value whenever a new view lifecycle subscribes, for example after returning from the legal reminder or after a rotation. That replays `ShowLegalConsentViewEvent` or `NavigateToExpertPickProfile`. I could have the view model clear the value after each emission, but the codebase probably already has an `observeSingleEvent` helper. Using it keeps the one-shot semantics at the observer without touching the view model's event type. I should confirm its exact contract with multiple observers, since `navViewModel` is shared at activity scope and this one is not.

Tests should cover three things. First, an event emitted once triggers exactly one navigation, even after the view is destroyed and recreated. Second, the legal reminder route resolves from the conversation destination. Third, opening a pick's profile passes the pick's user id and tracking id.